The UI tests open sections by passing internal tab enums and numeric school and section ids, such as NavigationTab.DOCUMENTS with 101 and 1019. They also trigger widgets by calling performClick directly. Neither matches how a user reaches a screen or touches it. Tests should open a section by the school and section names a user sees, and should tap views the way a user would, so they stay readable and realistic.

Right now each test starts the app through Screens.start(), then calls activity.openSection(NavigationTab.DOCUMENTS, 101, 1019) or the Staff equivalent with 1014. That ties the test to the NavigationTab enum and to raw ids, and it probably skips the real menu a user walks through. The rows and buttons are then driven by calling performClick on the view, which fires the listener even if the view would not really take a touch. I want openSection in Screens to take the visible names, "Lincoln Elementary" and "Documents", and I want a Screens.tap helper that acts on a view the way a user does. I still need to check how openSection and tap are built inside Screens.

Once NavigationTab is no longer used, its import goes from every test that loses it. In this file that means openDocumentsSection and the Enrollment folder click. The sibling tests for DocumentActions, Staff and Events need the same edits. The assertions themselves do not change. What matters is that the helpers still land on the same section, so the Enrollment folder lists "Enrollment Checklist.pdf" and no longer lists the calendar file. Tap has to wait until the screen settles, the way some of the old clicks were followed by Screens.await.